In the employee list, the swipe rows log open and close events with the wrong item numbers once the list has been scrolled. A row can also log the same event several times. This happens because recycled rows pile up a new swipe listener every time they are bound. Each row should log one event per swipe, using the position it currently shows, so the logs can be trusted when debugging swipe behaviour.

Right now the method that binds each row calls swipeItem.addSwipeListener with a fresh anonymous SwipeListener every time it runs. The listener's onOpen, onClose, onStartOpen and onStartClose each capture the `position` from that particular bind. The adapter recycles row views, so the same ZSwipeItem gets bound again and again. Its listeners probably accumulate, which is what "add" suggests. Every stale listener still holds an old position. One swipe therefore produces several log lines, most of them with positions the row no longer shows. Each bind also adds one more object per row.

My fix is to attach the listener only once per view and keep the current position on the view itself. I use setTag with the existing R.id.zm_swipeitem key. Before overwriting the tag, I check whether it is already set and use that as the "listener already added" flag. The callbacks then read layout.getTag(R.id.zm_swipeitem) instead of a captured variable. I chose this over removing the old listener on each bind because I'd have to store the listener somewhere and I'm not sure ZSwipeItem offers a remove method.

I still need to check that nothing else writes a tag under R.id.zm_swipeitem on this view, or the flag will be wrong. A test should scroll so that rows get rebound, swipe one row, and confirm it logs one event with its current position.